In TariffEditDelegate, the local variable holding the result of TariffContract.KEY.generateBenefitKey reads like a function name, not a value. That makes the existsBenefits update harder to follow. The variable should get a noun-style name, with behaviour left exactly as it is.

When the selected data is non-empty, the code builds a key from the selected category slug and geo type id via TariffContract.KEY.generateBenefitKey. It stores that key in a local called generateBenefitKey, then uses it both to look up the existing TariffBenefitParams and to put the updated params back into the copied LinkedHashMap. A variable named like the function it came from reads as though it were a call. It is easy to wonder whether the key is being regenerated at each use. Renaming it to benefitKey says what it holds.

This is a pure rename inside one block. The get and put calls must both switch to the new name so they still use the same key. The deleted-benefit logic, which keeps the prior limitId when the last value was deleted, does not change. The name is local, so nothing elsewhere needs updating. No new test is needed; existing tests of this state reduction should pass unchanged.